When the photo store refuses to take the edited image, tapping any share button on the share screen crashes the app. This happens for Facebook, Instagram, Hike, WhatsApp and the general share button. It is most likely when storage is full or storage permission is missing. The user should instead get a short message saying the image could not be saved, the share screen should stay open, and no half-formed share should be started. A failed save is an ordinary condition on real devices and should not take the app down.

Every share path in frm_ShareActivity gets its image through getBitmapUri. The Facebook, Instagram, Hike and WhatsApp buttons all call it, and so does the general shareImage. getBitmapUri compresses the bitmap, calls MediaStore.Images.Media.insertImage, and passes the result straight into Uri.parse. The existing comment already admits that insertImage returns null when the insert fails. Uri.parse does not accept null, so a refused insert throws inside getBitmapUri, before any caller can react. The crash therefore has one cause and one place to fix.

I will keep getBitmapUri's signature. It will hold the string from insertImage in a local and return null when that string is null, or Uri.parse of it otherwise. I am putting the Toast "Image could not be saved" inside getBitmapUri and not in each caller. There are five callers, and a message in each one would mean five copies that could drift apart. The editor screen, in its own save failure, uses exactly the same text, so the user sees one consistent message. Each caller then needs only a null check that returns early. That check goes right after the getBitmapUri call and before any intent is filled in or started, so nothing is sent with a missing EXTRA_STREAM.

I considered catching the exception around Uri.parse. That hides the cause, and it still leaves callers needing to know that nothing usable came back. Returning null makes the contract explicit. The bitmap itself still has to be non-null, because compress would throw first. That is a separate precondition, which I will keep noting in the comment and not try to handle here. The Toast uses the application context passed in, which should be fine for a short toast.

I need to look at any other callers of getBitmapUri elsewhere in the project, since it is public and a new null return would reach them too. The Facebook and Instagram branches sit inside isPackageInstalled checks, so the early return only skips the share; any else branch for a missing app is unaffected. On the editor side, the storage permission is now checked before saveAndShare is called, and saveAndShare checks whether the file was really written before it opens this screen. That makes a failed insert here less common, but it is still possible, for example when the media store itself refuses the insert.

A test should install a media content provider whose insert returns null, then press the general share button. It should assert that the latest toast is "Image could not be saved" and that no activity was started. It should also check that the screen stays usable afterwards, for instance that the home button still finishes it. The existing share test needs WRITE_EXTERNAL_STORAGE granted before it presses save, because the editor now asks for that permission first.